When a month is picked in the parking-fee records date picker, the title and the query show it without zero padding (2024 and 3 give "2024-3"). The initial load sends "2024-03". Picked months should use the same zero-padded "YYYY-MM" form, so the title and the requests match.

Right now the tv_ok handler in WuYeCarJFJLActivity builds the query by joining year_num.getValue(), "-" and month_num.getValue() as plain strings. So single-digit months come out as "2024-3". The existing comment notes that getnowdata sends "2024-03". The same text feeds both textView and requestGetHomeMsgList, so the displayed title and the request disagree with the first query. The backend probably expects the padded form too. I'll format the value once with String.format(Locale.US, "%d-%02d", ...) and use the result for both the label and the request. Locale.US keeps the digits ASCII whatever the device locale is, and it needs the java.util.Locale import.

WuYeJFJLActivity's picker concatenates the same way, so it gets the identical fix. Months 10–12 are unaffected by the padding. PropertyFeeTest asserts "2025-1" after picking January. That assertion has to become "2025-01", which pins the padded format in place.